In PostItemView, the image display options are built into a local variable named `mOptions`. The "m" prefix means a member field, so a reader may take this short-lived local for class state. It should follow plain local naming, and loading and display must not change.

The method builds a DisplayImageOptions with placeholder drawables, memory caching, no scaling and RGB_565. It puts the result in `mOptions` and passes it straight to `imageLoader.displayImage` along with `item.imgUrl`, `imageView` and `item.isAdultContents`. The value is only ever a local. The "m" prefix suggests a field, and that misleads anyone who wonders whether the options outlive the call or are shared between items. I rename it to `options` at its declaration and at its one use. I could instead make it a real member built once and reused, since the options never depend on `item`. That would change lifetime and behaviour, though, and I want this to stay a pure rename.

I also keep the builder chain as it is, including the doubled `resetViewBeforeLoading`. The comment says the later false value is the one that takes effect, and I leave that untouched. The only things to check are that no other local called `options` exists in the same scope and that the file still compiles. No behaviour changes, so existing tests should hold and no new one is needed.